The shared serialization helpers on CustomFocusTemplateBase and FocusTemplateBase carry an awkward, build-specific name, `writeSelf$stateSyncNotification_release`. Every serializer has to call it by that name. It should be a plain, readable `writeSelf` so the serializers are easier to read and maintain.

Today each serializer starts its structure and then calls the base class's static helper to write the parent elements. CustomFocusTemplateSerializer and CustomFocusTemplateV3Serializer use CustomFocusTemplateBase's helper. FocusTemplateSerializer and FocusTemplateV3Serializer use FocusTemplateBase's helper, which first delegates to the CustomFocusTemplateBase one. The helper name carries a `$stateSyncNotification_release` suffix whose purpose is unclear. It adds nothing for callers and makes each call site noisy. I rename it to `writeSelf` in both base classes. The two overloads still differ by first parameter type, CustomFocusTemplateBase versus FocusTemplateBase, so they don't clash.

The rename has to reach every caller in one step, because the old name stops existing. That means the two base declarations, FocusTemplateBase's internal delegation, and the four serializers. The FocusTemplateV3Serializer comment says the parent writes elements 0 to 18 and the serializer continues from 19. Element order and encoding logic stay exactly as they are. A test should serialize each template type before and after and confirm the output is identical, including the ascending element indices.